When a chat is opened with its own quick-reply phrases, for example the thank-you phrases offered after receiving a flower, the bottom bar's more button shows those phrases with no settings entry. Tapping the last phrase does not send it. Instead the quick-reply settings screen opens. Every one of the chat's own phrases should be sent as a text message when tapped, the last one included, and no settings screen should open. Without this, users cannot send the final suggested reply.

In ItemClickHandler.onItemClick, a row counts as the settings entry when popup.showSettingEntry is true and the position equals popup.replies.size() - 1. That only holds if loadReplies really appended a settings entry as the last element. The handler's own comment says that with custom replies no such entry exists. So when the popup holds a chat's own phrases and showSettingEntry is still true, the last real phrase gets sent to QuickReplyAcitivty instead of the reply listener.

The smallest fix is to make the handler check the same condition that decides whether the entry exists. I add a hasCustomReplies check, meaning QuickReplyPopup.customReplies is non-null and non-empty, and go to settings only when there are no custom replies. To read the field from the handler, I drop the private modifier on customReplies so the handler, probably in the same package, can see it. I could instead clear showSettingEntry whenever custom replies are set. That would change the popup's state in more places, and loadReplies might still depend on the flag, so I keep the change inside the click routing. An empty customReplies array counts as having no custom replies, so the default list and its settings entry behave as before.

The test sets two phrases through setMenuItems and hides the popup. It then grants WRITE_EXTERNAL_STORAGE, since the more button probably asks for that permission, and taps the more button. It checks that lv_quickreply is shown with exactly two rows, which confirms there is no settings row. It then clicks position 1 and checks that no activity was started and that the conversation's latest text message is "see you".